The UI tests drive the app through a helper that has too many overlapping verbs. There are separate ways to tap by text and by view id, and separate ways to wait for an activity or for shown text. Tests wait on activity class names instead of what a person actually sees. The helper should offer one way to tap and one way to wait on visible text, so the tests read like user actions and hold up when screens change.

The town-change test opens the drawer header with tapId("relativeLayoutDrawer") and, after picking Pontevecchio, calls waitFor("NavigationActivity"). That wait only checks which activity class is on top. NavigationActivity is already there before the switch, so the wait can return before the new town's content has loaded. That is probably why the following texts check could be flaky. Waiting for "Pontevecchio sul Mincio Welcome" ties the step to the result a user would see.

The tap by id and by text are being folded into a single tap that resolves either kind. waitFor and waitForShown are being replaced by waitForText. That means updating every caller: the environment, onboarding, choose-town, ranking, share and info-page tests. Where the waited-for text sits under another screen, the order matters. In the Valfonda case the dialog is the main screen's, so I go back first and then wait for its text. The test keeps its class-name assertion right after the wait, as a plain check.